The widget picker does not finish the job after a category is chosen. The choice is stored and drawn in the home-screen widget, but the picker stays open and never returns the widget id to the host, so the host cannot tell whether configuration succeeded. Picking a second category for a widget that already has one may leave the first one showing, because the new choice is stored as an extra row. After a choice, the picker should confirm, close, and return the widget id, and a later choice for the same widget should replace the earlier one.

Today `updateWidget` runs off the main thread. When the model's `idWidget` differs from the target id, it sets `idWidget`, resets `id` to 0 and inserts, so it always creates a new row. It then builds an `Intent` carrying the widget id and calls `notifyHomeWidget` on Main. That is the only outcome: nothing reports back to the activity. `notifyHomeWidget` also calls `setAction` and `setComponent` on the intent it is given. Those calls change that intent, so it cannot be reused as the activity result.

I plan to add a `resultIntent` live value and set it on Main right after notifying. The picker can observe it, set the result and finish. The broadcast will get a copy of the intent (`Intent(intent)`), so the result only carries the widget id under `EXTRA_APPWIDGET_ID`, without the broadcast action or the provider component. A callback passed into `updateWidget` would also work, but the activity already observes live values such as `widgets`, so one more observed value fits better. To give the adapter and the selection listener one simple entry point, I add `saveWidget(widgetId, sizeWidget, currentData)`, which forwards to `updateWidget`.

For replacing, I look up the widget's existing row with `getCategoryByWidgetId(i)` and reuse its `id`, falling back to 0 when the widget has no row yet. Whether `insert` then overwrites that row depends on the DAO's conflict strategy, which I still need to check. The activity needs an observer that calls `setResult` with OK, shows the toast and finishes. The listener and adapter also need to move to `saveWidget`. A test should open the picker, tap a category, and wait for it to finish. It should then assert the toast text, `RESULT_OK` and the widget id in the result. It should then choose again for the same widget and check that the later choice is what the widget shows.